The live player view model no longer lines up with the classes it depends on. The player view model, the video player, the settings view model, the stats event bus, program items and program reservations have all had members renamed. This class still refers to the old names, so it no longer builds. Please bring it back in step with those classes so that the live player builds and works again.

While doing so, give the UI state fields and the public actions names that fit the rest of the player layer, and update every caller of the public actions. Playback stats should be keyed by channel title.

Right now this class wires itself into the player through four listener lists: playingListeners, bufferingListeners, errorListeners and endedListeners. It drives playback through members like controller.currentChannel, statsTracker, videoPlayer.engine, retryJob, triedSources, currentSource and start(). The related classes now expose textListeners, renderListeners, surfaceListeners, trackListeners, track, eventBus, player, reloadJob, contentTypes, streamSource and loadMedia. EventBus now offers startTracking and stopTracking, which the ViewModel's own callback already uses. None of the old references resolve any more, so the root problem is simply that this file is stale against its collaborators.

The approach is a mechanical realignment, not a redesign. I keep the control flow of the channel-change method exactly as it is. That covers the same-channel check, resetting the flags, the time-shift resets, building the program time query and the prefix branch that stops the player instead of loading. I only swap member names. The one mapping I cannot do blindly is the listener lists. PlayerControls variants 9, 10 and 11 go onto textListeners, renderListeners and surfaceListeners respectively, and ViewStateHandler 5 goes onto trackListeners. I need to confirm in the ViewModel and ViewCallback code that each list fires for the event its handler expects. The error callback, for instance, iterates renderListeners, so I need to check that the handler on that list really is the one meant to react to errors. A mismatch here would compile fine and still misbehave at runtime, which is the main risk in the whole change.

For the public surface I rename the state fields and actions together:
- currentSourceIndex becomes currentIndex and loading becomes isLoading.
- The visibility flags become isBuffering, isLocked, controlsVisible, isPaused, isPipMode and isShowingMenu.
- playChannel becomes switchChannel, with its default bridge renamed to match.
- nextChannel and previousChannel become playNextChannel and playPreviousChannel.
- getCurrentProgram becomes getSelectedProgram.
- toggleReservation becomes saveProgramRecord.
- The setters follow their fields, and setPlaybackStatsPaused becomes setReplayMode.

Every composable or handler calling the old names has to move at the same time, so I will search the project for each old identifier. Some new names pair oddly with their logic. The navigation branch now reads settings.isWifiOnly(), and errorVisible's slot is now isBuffering. I should check what those settings and flags actually mean before relying on them.

The model fields change too. ProgramItem uses startAt and endAt, and ProgramReservation uses channel, programme, startAt and endAt. Reservation entries are read through .value, and StreamSource.copy replaces the copy$default helper with the same arguments. Settings persistence moves from saveCurrentChannel to setSession. The reservation toggle keeps the same matching rule on channel title, program title, start and end. Only the accessor names change.

There is one behavioural change, which is intended: the playback stats history is keyed by channel title instead of getId(), both for the outgoing and the incoming channel. Existing history stored under id keys will stop matching, so visitCount will restart for channels already recorded. Two channels that share a title will also share one record. I should decide whether that is acceptable or whether old entries need migrating.

For tests, I want a few pinned down. Switching to a different channel should set isLoading and clear isBuffering. Re-selecting the same channel, source and program should leave them alone. The program's startAt and endAt should be appended to the URL with the right separator, depending on whether a query already exists. Stats should be recorded and looked up under the title. Toggling a reservation twice should add and then remove it. Each player event should reach the intended handler through its listener list.